Local variables in TheoryOfTheWeekFragment are named like constants (CONTENT_TITLE, CONTENT_ID, HTML), even though they are ordinary values read from a cursor. That misleads readers and breaks the project's naming style. They should get descriptive camelCase names that say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across fragments.

In the theory-of-the-week load path, the fragment moves the cursor to its first row and reads the title and id into final locals named CONTENT_TITLE and CONTENT_ID. It then fetches the HTML body through DataHelper.getTheoryContent into a local named HTML. These names look like static constants, and they are generic ("content" instead of "theory"). I will rename them to theoryTitle, theoryId and theoryContent. That matches the theoryId naming already used elsewhere, for example in TheoryLibraryMasterFragment's loop. Sibling fragments are getting the same tidy-up, such as linearLayoutManager and theoryOfTheWeekId.

This is purely a rename inside one block, so the only risk is missing a use. The three locals are used in the getTheoryContent call and the loadHtmlInWebView call, and both must take the new names in the same argument order (content, then title). The contentWebview null check and the setSyncingStatusFromWorkerTask call stay as they are. No new test is needed beyond a successful compile. The web view should still show the same title and HTML.